The MVP view contracts now expose technician id, latitude and longitude through getter functions rather than Kotlin properties. Because of that, the technician details presenter no longer compiles against its view. It needs to read those values the new way so both requests keep working.

The presenter runs inside mView?.run and reads techId, lat and lon as bare properties of TechnicianDetailsContract.View. It passes them to getTechnicianDetails, together with memberId, and to getTechServiceProjectList. The contract now declares getTechId(), getLat() and getLon() as functions instead of vals, so those property accesses no longer resolve. The same conversion runs through the other presenters, which switch to getWord(), getBusinessId(), getProjectId() and so on. I want this one to match. A val/getter bridge is probably not worth adding just to keep the old syntax, so I call the functions directly inside the run block. memberId is still read on every call and I leave it alone.

The model's getTechnicianDetails now returns HttpResult<TechnicianDetailsBean?>. Since it.data is passed through as before, onGetTechnicianDetailsSuccess already takes a nullable bean. Every view implementing the contract still needs checking so each overrides the functions rather than properties. A test should confirm the values returned by the view's getters reach the model arguments unchanged.